DescribeGroupPane still casts to SimpleRuleRow when reading entries from the rule list and its iterator, even though both are already typed as SimpleRuleRow. These redundant casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

The rule list, lstRules, is used to fill a new ArrayList<SimpleRuleRow>, and in isNameUnique the loop walks tblModel.lstRules through an Iterator<SimpleRuleRow>. Both lstRules.get(i) and ite.next() therefore already return SimpleRuleRow, and the explicit (SimpleRuleRow) casts are dead weight. The compiler and IDEs flag them as unnecessary casts. Dropping them changes nothing at runtime: the element type is the same, so no ClassCastException path is lost or added.

I could go further and turn the indexed loop or the explicit iterator into an enhanced for loop. I'll keep this to removing the casts so the edit stays trivially reviewable and loop semantics, including the index i used later in that method, stay untouched. I should confirm that lstRules is probably declared with a generic type in every place it is read, because otherwise removing a cast would not compile. Other files in this cleanup get the same treatment. No new test is needed. A clean compile without cast warnings, plus existing behaviour tests for rule conversion and the name-uniqueness check, cover it.